When the Facebook ID conversion hits a JSON error, whether while building the request, parsing the response, or reorganizing the data, it only prints a stack trace. The caller is never told, so it waits forever. Any such failure should report back to the caller as a failed conversion.

In Brasaria_FB_IDConversion, three places catch JSONException and only print the stack trace. In the setup path the code then falls through to the "start end" log and carries on with whatever it built. In the response handler the catch simply ends. In Data_Reorganization it logs the exception and then reaches the currysize==NetNum check, probably with incomplete data. In none of these cases does mNet_callback.ConversioSuccess get called, so the caller gets no signal.

I'll have each catch call mNet_callback.ConversioSuccess(false, null), which seems to be the existing failure convention. In the setup path and in Data_Reorganization I also return right away, so the method doesn't continue on bad state. This matters most in Data_Reorganization: if it fell through to the count check, the callback could fire twice. In the response handler the catch already ends that branch, so no return is needed there.

A test should feed malformed JSON into each path. It should check that the callback fires exactly once, with false and null.